LoadAction fails to build or behave correctly now that the view model's filter store no longer exposes a typed `filterStore` property with an `id`. Creating a comment and updating the cached post state must keep using the current post's id.

Today LoadAction reads `viewModel.filterStore.value.id` in two places. It reads it once as the post id passed to `postApi.createComment`, with three empty strings and the single item. It reads it again as the key for `postManager.postState(...)` before `FlowUpdates.update` refreshes the cached post state. The view model now exposes the store through `getFilterStore()`, and its value is no longer typed as something with `id`. ActionViewModel already reads the id by casting the value to `TranslateState`. I follow that same pattern here so both classes resolve the post id the same way. I avoid adding a typed helper on the view model for now.

The cast throws if the store ever holds another state type. That matches what ActionViewModel now assumes, but it probably still needs a look. Behaviour should otherwise stay the same. A test should confirm that `createComment` and `postState` both receive the `TranslateState` id. It should also confirm that a null comment skips the cache update.